On the IR-AC test-code page, when the shown candidate does nothing and the user pages through "more keys" to pick a different code that does work, saving still stores the main panel's candidate rather than the code chosen on more keys. The user ends up with a remote that doesn't control their air conditioner. Saving from the more-keys panel should confirm and upload the code actually shown there, with its own protocol and frame. The test should cover this flow: "no match" reports a failed test, then a more-keys pick is saved.

The fragment has an interceptor meant to make Save store the code shown on the more-keys panel instead of the main panel's candidate. It only reacts when the target's id is `btn_save_test_code`. In the real flow, the user confirms through `confirm_save_button`, so the interceptor probably never fires and the candidate on the main panel is what gets saved. The existing test hides this. It sends the more-keys code (frame d4e5f6), then goes back, presses "match" on the main panel and confirms. It then asserts that protocol_index 7 and A1B2C3 were saved. That asserts the main candidate, which is the opposite of what a user who picked a different code wants.

The fix belongs in the interceptor's condition: it should key on `confirm_save_button`, the button the confirmation step actually uses. Adding a second id alongside the old one would keep a path I can't see being exercised, so I would rather switch it. Whether `btn_save_test_code` is still referenced anywhere else needs a look before it is dropped. I'll leave the save-to-cloud step on the key page alone. It already saves whatever code it is handed.

The test should walk the path a real user takes when the first code fails. After the remote's "12;OK" shows the match and no-match buttons, it clicks `no_match_button` and checks that `result_panel` becomes visible, meaning the test is reported as failed. It then dismisses that panel with `no_button`. Next it opens more keys, pages with `btn_next`, and checks that a command 12 frame containing d4e5f6 reached the remote. Finally it presses `btn_more_keys_save` instead of going back and matching on the main panel. After `confirm_save_button`, the key page's `button_save` should close the page once the save lands.

The key assertion is on the cloud record for "Gree". protocol_index must be 8, the more-keys pick, not 7, and ykmessageStr must contain D4E5F6 rather than A1B2C3. The class comment needs updating to describe this flow: a code that did nothing fails the test, and the code picked on more keys is the one confirmed and saved.